The call screen's layout code in LlamadaActivity sizes its rows with bare numbers, -1 and -2, passed to LinearLayout.LayoutParams. Anyone reading or changing the code has to remember that these mean "fill parent" and "wrap content", which makes the screen-building method harder to follow and easier to break. Please make these sizes readable by using the platform's named sizing constants. Nothing on screen should change: the title, status text, spacer, talk button with its waves, and both button rows must keep the same size and position.

The method that builds the call screen creates a vertical LinearLayout, raiz, and adds its children one after another. These are the name title, the status line estadoTx, a spacer View with weight 1f that pushes the talk button down, the FrameLayout capaOndas that holds the waves and botonPtt, and then the two rows filaEntrante and filaCanal. Each one is added with LinearLayout.LayoutParams(-1, -2), except the spacer, which uses (-1, 0, 1f). The numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to decode them every time.

The cleanest fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of the literals. I could write ViewGroup.LayoutParams.MATCH_PARENT in full each time, but that makes these already long addView lines noisy. Importing the two names keeps each call short and reads like ordinary Android code. The spacer's height stays a literal 0 with weight 1f. Zero here is a real pixel size, the usual height for a weighted child, and not a sentinel value, so a named constant would not fit.

I am leaving the dp(...) sizes alone, including the 260 and 184 squares in capaOndas and the dp(28) by 1 gaps between buttons. They are already explicit pixel sizes, not magic sentinels. Everything else in the method stays as it is: the FrameLayout.LayoutParams with Gravity.CENTER, the padding, and the button handlers. I should also check whether other layout code in this class, or nearby screens, uses the same -1/-2 pattern outside this method. If it does, it would be good to convert it too so the style stays consistent. That part still needs a look.

This is a pure refactor, because the constants evaluate to the same integers. Behaviour therefore cannot change, and a test has little new to check. If there is any UI or screenshot check for the call screen, it should show identical layout. A simple instrumented assertion could confirm that estadoTx and the two button rows report a layoutParams width equal to MATCH_PARENT and a height equal to WRAP_CONTENT. It could also confirm that the spacer has a height of 0 and a weight of 1f. A successful build proves the imports resolve.